Kotlin callers of the album view model have to pass arguments that are usually meaningless. They must pass an empty prefix string to get a storage tip, and an explicit null id when renaming the current car or face. Those parameters should be optional, so that common calls stay short and read naturally. Existing explicit calls must keep working unchanged.

Today getStorageTip always takes a prevString, even though the family-protect-plan branch calls getTvStorage(entity) and does not appear to use it. updateCurrentCarName and updateCurrentFaceName take a nullable id. When it is null they fall back to the group's id array: carIdArray, or longArrayOf(0) when that is unset, for cars, and the current face id array for faces. Callers who mean "use the group" still have to write null by hand. Giving prevString a default of "" and the id parameters a default of null matches those meanings exactly. I prefer this to adding overloads, which would only duplicate the bodies.

The null-id path and an explicit id must behave exactly as they do now, since the defaults only spell out what callers already pass. Kotlin call sites compile unchanged. If any Java code calls these methods it gains nothing without @JvmOverloads, so that probably needs a look. The fragments touched in the same effort move to property-style access such as isShared and currentPosition, and that is separate from these defaults. A test should check that an omitted id resolves to the group array.